Dialog fragments no longer build: `BaseViewModel` now takes a model type parameter (`BaseViewModel<M : BaseModel>`), but the bound reference to a dialog fragment's `createViewModel()` still uses it without one. It needs to compile again and still hand back the fragment's view model.

The reference class wraps a `BaseDialogFragment<*, *>` as the receiver of a zero-arity `FunctionReference`. It is declared as `() -> BaseViewModel`, and `invoke()` returns that bare type. Now that `BaseViewModel` is generic, this raw form is rejected. `BaseDialogFragment` bounds its view model as `VM : BaseViewModel<*>`, so the star projection is the natural return type. I widen the function interface to `() -> Any?` and narrow `invoke()`'s return to `BaseViewModel<*>`, which a covariant override allows. The alternative is `() -> BaseViewModel<*>` on the interface itself. I prefer the looser interface type because whatever consumes this reference probably only needs a plain `Function0`, though I still need to check those call sites.

The name override also has to change. Kotlin sees the callable's name as the `name` property, so I override it as `val name` with a getter that still returns "createViewModel". The arity stays 0 and the receiver cast is unchanged. I should confirm that `createViewModel()` on `BaseDialogFragment` returns something assignable to `BaseViewModel<*>`. A test should pin down three things: invoking the reference returns the same view model the fragment's `createViewModel()` produces, `name` is "createViewModel", and the arity is zero.